The registration test in AccountLoginTest takes a shortcut. After the wrong-code error, it copies the verification code straight from the fake server into the SMS code field. It never checks that the app picks up an incoming SMS itself and fills the code in. We want the test to act like a real device: the server's message arrives in the phone's SMS inbox, and the test asserts that the registration screen shows exactly the code the server sent before the user confirms. The auto-fill path then gets real coverage.

Right now, after the "验证码错误或已过期" dialog and the check that no user 13800001111 exists yet, the test calls put(reg, R.id.smsCodeEditText, server.lastCode(...)). It writes the code into the field by hand and moves on to the confirm button. That says nothing about whether RegisterActivity watches the SMS content provider and reads the code out of a new message. I expect the app to observe content://sms, query it when a change is signalled, and parse the code from the body.

I'll drive that path with Robolectric instead of the put call. I'll build a RoboCursor with the usual inbox columns (_id, address, person, body, date, type), using type 1 for a received message. The body is the text of the last entry in server.outbox for the phone, so the real SMS wording runs through the app's parser rather than a bare code. I take the last entry because the phone may already have received an earlier code. I'll register that cursor on the activity's shadow ContentResolver for content://sms, call notifyChange on the same Uri, and idle the main Looper so the observer's callback and any UI update run. Then I'll assert that the smsCodeEditText text equals server.lastCode(...). That ties the message body and the parsed code to the same server record.

This needs imports for Uri, Looper, TextView, RoboCursor, Store, Arrays and List. The rest of the flow stays the same: the confirm click, waiting for Properties.getUser(), and the "注册成功" toast. The test should pin down that the filled-in code matches the server's, not just that the field is non-empty.